The local deployment repository no longer fits the code around it. Its constructor reads the database's DAOs as properties, while the database appears to expose them as accessor methods. Its local-save override probably no longer matches the name the DeploymentDao contract uses. Its logging goes through an unclear helper, k.a.a, instead of the project's normal logger, Timber. The class needs to build against the current database and DAO contract, and to log through Timber so that its messages show up alongside the rest of the app. Its behaviour and return values should stay exactly as they are.

Today the secondary constructor passes appDatabase.itemLocationDao, posItemDao, comptrDao, paymentOptionDao and settingsDao as if they were properties. The database implementation declares these as overridden methods, including itemLocationDao(), comptrDao() and settingsDao(), so the constructor needs to call them. I'll check that the parameter types still line up, since settingsDao() now returns a DeploymentStore. The save method is called saveDraftLocally but is marked override against DeploymentDao, and that contract probably now calls it insert. Renaming the method is simpler than adding a forwarding alias, which would leave two names for one operation. Callers of saveDraftLocally elsewhere still need a look.

For logging, the failure path calls k.a.a.d(e), and the other paths call k.a.a.a with format strings. What these helpers do is unclear from their names. Replacing them with Timber is the clearest option. I'll use Timber.e for the caught exception in the save path, since it is a failure that gets swallowed. I'll use Timber.d for the draft-count message and the two delete messages, which are diagnostic. The format arguments, like "Draft count is %s", carry over unchanged.

Nothing else should change. The save still runs on Dispatchers.IO and still turns any exception into false, returning true only when saveAll returns without throwing. hasPendingSync still returns true once the count is 50 or more. The delete check still returns false for a null or empty draftId without querying, and returns true only when countDeploymentsByMerchant gives exactly 1. Tests should pin down each of these. Save should return false when saveAll throws and true when it succeeds. hasPendingSync should be checked at 49 and at 50. The delete check should be covered for a null id, an empty id, a count of 1 and a count of 2. A planted Timber tree can confirm that the error is logged at error level.